The media server picker misbehaves in two ways. Each time the list is refreshed, the current server is appended again, so repeated refreshes pile up duplicate rows. And after choosing a server, the "connecting" indicator vanishes at once, before anything is known, so a user who picks a server that has just gone away gets no feedback at all. Refreshing should show a clean list, and the connecting row should stay visible briefly, telling the user when the server is no longer reachable. This also has to build against the renamed server address and persistence calls.

Right now `refreshServers` triggers `NewSsdp.refreshServersList()` and then appends to `servers`. If there is one, it adds the current server from `connectionManager.getCurrentServer()` first, branded "NovaCast", and then adds discovered entries. The list is never emptied, though. The dedupe skips entries already listed, but the current server is added without any check. So every refresh after the first stacks another copy of it, and stale discovered entries stay behind too. The doc comment already says the current server "goes in first", which only holds if the list starts empty. The fix is to clear `servers` right after kicking off the SSDP refresh, and I'll reword the comment to say the list is rebuilt. I considered checking for duplicates before adding the current server, but that would still leave servers that have disappeared in the list.

The connect path has a second problem. Before persisting and marking state 1, the code calls `adapter.stopConnecting()` and `notifyDataSetChanged()` immediately. That hides the spinner before the session has had any chance to come up, and nothing tells the user if the chosen server is already gone. The class already has a `disconnectCheck` runnable. The discovery callback cancels it with `handler.removeCallbacks(disconnectCheck)` when the current server's uuid shows up again. So I'll post `disconnectCheck` with a 5000 ms delay instead of stopping the row on the spot. If discovery confirms the server within that window, the check is cancelled. If it doesn't, the runnable clears the connecting row and shows a toast. I need to confirm that `disconnectCheck` really does stop the adapter's connecting state and toast only when the server is missing. Otherwise the row could spin forever in the confirmed case. That is worth a careful read before relying on it.

`ServerInfo` now exposes its address as `getHost`/`setHost` instead of `getIp`/`setIp`. Every use here has to follow: the `serverip` captured during refresh, the callback result for version code 2, the local `ip` read in the connect path, the `SessionManager.connect` call, the host comparison with the constructor's snapshot that decides whether to post "clear_vms_data", and both `setHost` calls in the discovery update. `MainActivity`'s connect and disconnect calls move to `getHost` as well. Persistence on the connection manager changes from `saveCurrentServer()` to `save()`, at both call sites. It is probably the same behaviour under a new name, but I should check that `save()` still writes the current server.

For edge cases: a refresh with no current server now yields only discovered entries, which is correct. The "clear_vms_data" comparison still guards against `svTmp` being null. The `server != null` guard before connecting stays as it was, although `server` has already been dereferenced above it. If the user picks another server within 5 s, the earlier delayed check is still pending. I need to see whether `disconnectCheck` evaluates against the latest current server.

Tests should pin down a few things. Calling `refreshServers` twice with a current server yields exactly one copy of it, first in the list. After a connect, the connecting row is still shown, and a `disconnectCheck` is queued for 5000 ms. A discovery event carrying the current uuid cancels that check. Without one, the row clears and the toast appears. Host changes between snapshot and new server still post "clear_vms_data".